The shop board keeps per-slot durability or level values under names that call them "colors": the slot and extra arrays, their getters and setters, and the currently selected value. The player model already calls the same data slotLevels and extraLevels, and the board's own comments explain the field as holding durability. Callers end up writing setSlotColors(player.slotLevels), which misleads anyone reading or extending the code. The shop board's public accessors and internal state should use level terminology that matches the player data. Behaviour must not change.

Right now ShopBoard stores three parallel sets of state for its slots: items, counts, and a third array named slotColors (and extraColors for slots beyond the first five). Along with these there is selectedColor, the value attached to whatever the player is currently holding. Nothing about these values concerns color. When a grid item is picked, selectedColor is set to Item.create(selectedItem).maxDurability, and there is a comment saying durability is "kept in selectedColor". The draw code passes selectedColor as the filled amount of a durability bar, measured against maxDurability. Dropping an item into an empty slot copies selectedColor into slotColors[i] or extraColors[i - 5]. Picking an item up copies the slot's value back out.

The cause is a plain naming mismatch. OvercraftScreen fills the board with setSlotColors(player.player.slotLevels) and reads it back into slotLevels through getSlotColors. The test does the same with p.slotLevels and p.extraLevels. So the data is a level everywhere except inside this class. I want the board to say what it holds.

I could keep the old public methods as deprecated aliases and rename only the internals. But the callers I know of are OvercraftScreen and CraftPanelsTest, and both are in the project, so a clean rename is simpler than leaving two names for one thing. I will rename the fields slotLevels and extraLevels, the field selectedLevel, and the accessors setSlotLevels, getSlotLevels, setExtraLevels and getExtraLevels. The parameters become "levels". The comments that mention selectedColor or slotColors, including the one in the constructor that lists what slots 0 to 4 mirror, get updated as well so they don't point at names that no longer exist. The fields stay public int arrays, so any direct field access elsewhere would also break. I should search the project for slotColors, extraColors and selectedColor before I finish, not just for the method names.

No logic changes. The slot-versus-extra split at index 5 stays exactly as it is. So does the reset to 0 after dropping onto an empty slot, and the maxDurability starting value on a fresh pick. Both drawBar calls keep their arguments, and the green fill is still drawn over the darker full bar. I need to be careful that the rename covers every branch. If one assignment in the pickup path were missed, the code would not compile rather than silently diverge. That is reassuring, but only if no other unrelated field shares a similar name. One thing I am not settling here is whether "level" is really the best word for a durability value. It matches the player model, and consistency with that model is the goal.

Outside this class, OvercraftScreen needs its two setter calls changed where it opens the shop board. It also needs its two getter calls changed where it writes the board state back to the player. CraftPanelsTest needs its setter calls changed. There may be other panels with similar "Colors" naming, such as the inventory panel, but that is a separate cleanup and I'll leave it out of this change.

For testing, the existing CraftPanelsTest already builds a ShopBoard from player arrays and moves items through the grid. It should pass unchanged apart from the renamed setters. A useful assertion to pin down is the round trip: after picking a grid item and dropping it into an empty slot, getSlotLevels (or getExtraLevels for an index at or past 5) should hold that item's maxDurability. Picking the item back up should restore the level into the selection. That checks the renamed paths carry the same values the color-named ones did.